The Twitter login callback no longer matches the sign-in callback it extends. Its overrides use names the callback base no longer has, and it types its session with the old Session class. Twitter login, which connects the account to the backend and reports failures with a toast, should build and behave as before.

Today TwitterLoginCallback extends TwitterCallback<TwitterSession> and marks onSuccess(Result) and onFailure(SessionException) with @Override. It also stores result.data in a variable of type Session, imported from app.auth2. The TwitterCallback in app.auth2 now declares abstract success(Result<T>) and failure(SessionException). The old overrides therefore no longer compile, and the two abstract methods stay unimplemented. The session type the project uses is now AuthSession, which exposes getAuthToken() and getUserId(). I rename the two overrides to success and failure, and I type the local variable as AuthSession. I keep the rest of the method bodies unchanged.

I could skip the local variable and keep the value as TwitterSession, which would probably work too. However, the base type is all the code needs for getAuthToken(), and matching the new class keeps the change small. The behaviour should stay the same. On success, the code saves twitter_user_name before the backend connect, so the name is kept even if connecting fails. On failure, it shows the error toast and calls selectSource(null). A test should check three things: success stores the user name and starts the connect request, failure shows the toast and calls selectSource(null), and the class compiles against the abstract base. Other callers such as TwitterConnectCallback and FindFriendsFragment2 are moving to the same names. I still need to check the files not shown here for leftover onSuccess or Session uses.